The avatar editor still relies on the old passport settings interface and the old common utility helpers, which the rest of account editing no longer uses. It should take its QQ login actions from the current passport controller and use the shared string helpers for the network check and nickname length. That way the 30-unit nickname limit is counted the same way as on the nickname edit page.

Right now `loginWithQq` shows the loading bar and fetches `Settings.PassportActions` through `getPassportActions()`, then calls `authorizeQq` with a `QqLoginListener`. `loginWithWechat` asks `CommonUtils.getAvailableNetworkInfo` for network info. When there is none, it shows the net-failure toast and returns before any loading bar or receiver. The nickname listener rejects a name whose `CommonUtils.getDisplayLength` is over 30 with a toast and does not notify the callback. The nickname page's counter already uses `StringUtils.getCharLength`, which it treats as the server's count. So two length rules exist, and the editor can accept a name the page would flag, or the reverse.

I'll switch the actions type to `PassportController.PassportActions` obtained via `getActions()`. The network check moves to `StringUtils.getNetworkInfo` and the length check to `StringUtils.getCharLength`, and the old imports go. I won't keep a thin adapter over the old `Settings` type, because that would leave the retired dependency in place. The early returns and the 30 bound stay unchanged. I still need to check how `getCharLength` weighs wide characters compared with `getDisplayLength`. Tests should cover these cases: exactly 30 units passes and 31 toasts, using mixed-width text. No network gives the toast with no loading bar. QQ login calls `authorizeQq` on the controller's actions.